The codec capability probe checks whether a codec supports surface input by comparing its color formats against a bare number, 2130708361. That number means nothing to a reader, and at one of the two checks it has no comment at all. The check should name the format it means, so the code reads plainly and cannot drift if the value is retyped.

In CapabilityProbe, two places decide supportsSurface. Each one calls getCapabilitiesForType on a MediaCodecInfo: the first passes mimeType, the second uses the fallback codec with "video/avc". Each then runs ArraysKt.contains on colorFormats with the literal 2130708361. The first place carries a comment saying this is COLOR_FormatSurface; the second has no comment. Android already exposes that value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I would rather use the SDK constant than add a private constant or more comments, because the platform is where the value is defined. Since it is a compile-time int, the behavior stays the same.

I'll put the constant in both calls so the two checks stay in line. The comment above the first check is now redundant and could go, though leaving it does no harm. The IllegalArgumentException catch and the surrounding flow stay as they are. A test should pin down that a codec listing COLOR_FormatSurface gives supportsSurface true, and that one without it gives false, for both the mimeType path and the fallback path.